The restart lambda that re-runs the movie list, the favorites route and the Search tab's FeedScreen imports Unit, Function0/1/2, Lambda, Composer and Modifier from short packages like core, functions, lambda, runtime and ui. Its changed-flag helper comes from flow.CursorUtil. These do not match the Kotlin standard library and Jetpack Compose types that the screens it restarts are written against. It should use those real types and Compose's own changed-flag update, so the lambda builds and recomposition of all three screens works again.

The lambda now imports core.Unit, functions.Function0/1/2, lambda.Lambda, runtime.Composer and ui.Modifier. In invoke it switches on the branch. Branch 0 calls ComposeHelpers.showMovieList. Branch 1 calls ComposeHelpers.showFavoritesRoute. Any other value calls ComposeHelpersKt.FeedScreen. Each call passes the composer and CursorUtil.updateChangedFlags(currentChanged | 1). The Kotlin files behind showMovieList and FeedScreen are written against androidx.compose.ui.Modifier and the Compose runtime. Their compiled forms therefore take androidx.compose.runtime.Composer, and kotlin.jvm.functions types for the lambdas. The casts in this class must name those exact types, or the calls will not resolve.

The fix is to import Unit, the function interfaces and Lambda from the kotlin packages, and Composer and Modifier from androidx.compose. The flag call becomes RecomposeScopeImplKt.updateChangedFlags, which is where the runtime keeps that top-level function for Java callers. I could keep CursorUtil as a forwarding shim instead. That adds a layer of our own over a runtime function and still leaves the other types mismatched, so I won't. The `currentChanged | 1` forcing bit, the branch numbers, the argument order and the default-mask argument all stay as they are.

Other classes probably import from the same short packages, and they need the same switch. Before CursorUtil can go, I also need to check whether anything else still calls it. A test should pin down two things. First, the project compiles. Second, invoking the lambda for each of the three branches reaches the matching composable with the flags passed through updateChangedFlags, and each screen recomposes without errors.